Two distinct CustomListItem instances that hold identical content never compare equal. Their hashes also differ. Because of this, DiffUtil treats every rebuilt list item as changed content and rebinds or animates rows needlessly. Equality should depend on the item's actual data, and the two callbacks should still be left out.

Right now CustomListItem.equals calls super.equals, and the comment in that method says CustomListItemUiState does not override equals. That means super.equals is identity, so it already returns false for any two separate instances before the field checks run. In the same way, hashCode is seeded from super.hashCode, which is the identity hash. The later comparisons of poiId, poiName, poiLabel and the rest therefore never matter for distinct objects. That breaks DiffUtil's areContentsTheSame for lists that are rebuilt from fresh state.

The base class holds only viewTypeId, so I compare that field directly in equals and seed hashCode with it. This keeps the intent of including the base state without relying on identity. Another option is adding equals to the sealed base, but that would affect every subclass, and a local fix is narrower. The callbacks stay excluded in both methods, so equals and hashCode stay consistent with each other. A test should build two separate instances with the same data and different lambdas, then assert they are equal with the same hash. It should also assert that changing one field makes them unequal.